The leanback row adapters, including the HbbTV row, take a ProgramCardPresenter as their presenter type. That blocks the rows from using the other card presenter, CardPresenter2. The HbbTV row adapter should accept CardPresenter2, matching the download and bouquet rows, so all rows render cards the same way.

HbbtvRowAdapter extends CursorObjectAdapter. Its constructor takes a ProgramCardPresenter and an Activity, passes the presenter to super, and sets a RowCursorMapper built with the argument 2. The only thing tying it to ProgramCardPresenter is the import and the constructor's parameter type. I'm moving the download and bouquet row adapters to CardPresenter2 at the same time. If this one were left behind, the rows would be split across two presenter types, and whoever builds them would have to keep both around.

I'm changing only the import and the constructor's parameter type. The super call and the mapper setup stay the same. I'm not widening the parameter to the leanback Presenter base type, because keeping it specific to CardPresenter2 matches the sibling adapters. Every place that constructs HbbtvRowAdapter has to pass a CardPresenter2 now, so those call sites need a look. I also need to confirm that CardPresenter2 can bind whatever items mapper type 2 produces. A test should build the row with CardPresenter2 and check that its cards bind and render.